The GameParameters accessors have generic names that hide what they hold. getBonusOne is the coin balance, the extra-life flag actually stores the mute state, and double score means the second basket. The shop listeners and other callers read misleadingly, so the names should say what they mean.

In ShopItem2Listener, the fast-fall purchase checks the balance through getBonusOne. It buys only when fast fall is not already active and the balance is at least 100. It then subtracts 100 through setBonusOne, attaches badge2, and writes the new balance into coinsText. The logic is correct. The problem is that the name says "bonus one" when the value is plainly the coin count shown in coinsText. I am renaming the accessors in GameParameters itself, to getCoins and setCoins, rather than adding aliases that point at the old names. Keeping both names would leave two ways to reach the same field and keep the confusion alive.

This listener needs only the coin rename. The threshold, the cost, and the badge stay exactly as they are. Every other caller has to move in the same step: the other shop listeners, MainActivity's mute handling, and the tests. Anything still calling getBonusOne, isExtraLifeActive or enableDoubleScore will stop compiling. The tests should keep checking the same balances after each purchase, for example 250 dropping to 200.